The VPN service and the SDK classes around it use single-letter field and method names such as `v`, `B`, `E`, `G` and `HydraSdk.k()`. Code that reads them, including the tests, is hard to follow and easy to get wrong. Give these members descriptive names, for example the VPN state, transport, logger and start time, so that callers and the MainActivity tests read clearly. Behaviour must not change.

MainActivityTest checks the VPN state through `TestApp.vpnService.v`, a field whose name says nothing. The binder reads the same service fields under short names too: `v` for the state, `b` for the logger, `B` for the transport, `D` for the transport monitor, `C` for the rule set, `z` for the config provider, `E` for the always-on handler and `G` for the start time. I'm renaming them to `state`, `logger`, `transport`, `transportMonitor`, `ruleSet`, `configProvider`, `alwaysOnHandler` and `startTime`. Every place that touches them has to change along with the service class. I'm doing a straight rename rather than adding getters, because the binder already reaches the fields directly, and accessors would only add clutter.

In this test file, the three assertions on the service state (connected after connect, idle after a refused connect, idle after disconnect) now read `state`. Their expected values stay the same. Related SDK names change in the same pass, for example `HydraSdk.k()` becomes `isLoggedIn()` and `HydraSDKConfigProviderRemote.b` becomes `getConfigs`, so AppTest moves with them. Some members, such as `sdkConfig.d`, keep their short names for now. The existing tests already cover the behaviour. They only need to compile against the new names and still pass.